The shape-aspect fields that bare die surface features and related mapping classes inherit are still called a0, a1, a2 and a3. The attribute handles are d0$, a3$ and a5$. Code and comments in setAll, getAll and the getters read as "a1 holds", "a3 is never read" and "return d0$". That is hard to follow and easy to get wrong when someone touches the slot handling. I want every subclass to use descriptive names for the name, description, of_shape and product_definitional fields, and for the id and definition attribute handles. Comments should match, and behaviour must stay exactly the same.

In this class, setAll with a null argument clears the fields it owns. Otherwise it reads slot 0 of entityValues[5] into a0 and slot 2 into a2. Slots 1 and 3 only go through checkRedefine, because getDescription returns the constant "part generic feature" and getProduct_definitional wraps an unset generic value. getAll mirrors this. It writes a0 and a2 every time, and writes a1 and a3 only when xim_special_substitute_instance is set. Otherwise it tags slots 1 and 3 with 12. attributeId returns d0$. The logic is fine. The problem is that you can only read it by remembering which letter stands for which EXPRESS attribute.

The cause is probably the inherited declarations. These fields are not declared in this class, and sibling classes such as CBare_die_edge_surface_armx and CComponent_mounting_feature_armx use the same a-names. So the rename has to start where the fields and the static attribute handles are declared. I still need to find that declaration and check it. Then every subclass that touches them must follow in the same step, or nothing compiles. The mapping is: a0 to shapeAspectName, a1 to shapeAspectDescription, a2 to ofShape, a3 to productDefinitional, d0$ to idAttribute, and a3$ to shapeAspectProductDefinitionalAttribute. In the component mounting feature class, a5 and a5$ become componentFeatureArmxDefinition and definitionAttribute.

I could add well-named accessor methods on top and leave the fields alone. But setAll and getAll assign the fields directly, and the comments talk about the fields by name. Wrappers would leave the confusing names exactly where people read them. A plain rename keeps the generated structure and slot indices as they are, so the EXPRESS mapping can still be compared line by line. I am not renaming a2$ in this pass. The getInstance calls for slot 2 keep using it, and it still needs a look to decide whether it should follow later.

The comments matter as much as the code. Several explain why getDescription ignores the stored description, why getProduct_definitional never reads the stored logical, and why slots 1 and 3 are checked and not loaded. Those now name shapeAspectDescription and productDefinitional, so they stay true. The setAll comment in the edge surface class, which says the slots are never loaded into those fields, gets the same treatment. The slot numbers, the entityValues indices (5 and 6 here, 7 and 8 in the edge surface class) and tag 12 must not move. Only identifiers change.

For edge cases, I need the null-reset branch to clear exactly the same things as before. That means null for the two strings, unset_instance for ofShape, 0 for productDefinitional, and emptying connectionArea when it is a CAggregate. The substitute-instance export path must still write shapeAspectDescription and productDefinitional. attributeId must still return the same EAttribute object, only under its new name. usedinDefinition in the component mounting feature class must pass the same attribute handle to makeUsedin.

A test should do a setAll then getAll round trip for a bare die surface and an edge surface, both with and without xim_special_substitute_instance. It should check that slot 0 and slot 2 come back unchanged and that slots 1 and 3 carry tag 12 in the normal case. It should confirm that setAll(null) resets the fields and that attributeId still resolves to the id attribute. A full build of the affected modules will catch any subclass that still refers to the old names.